The playback types have numbered, meaningless names. One is PlaybackListener3, the per-controller object that VericPlayer notifies about frames, errors, open and request completion. Another is PlaybackCallback2, the type of the player's listener field. Anyone reading the receiver loops has to dig to learn what these types do. They should carry descriptive names that say their role. Behaviour must not change.

VericPlayer keeps a LinkedList of receivers and walks it in several places. Frame dispatch posts a DispatchTask2 with code 23 to each receiver's player handler. Request completion calls notifyRequestCompleted under the receivers lock. The element type is PlaybackListener3, which holds a PlaybackController2 and exposes notifyError, notifyOpened and notifyRequestCompleted. It is really a sink for playback events, so I rename it PlaybackEventSink. The listener field's type, PlaybackCallback2, is about delivery, so I rename it PlaybackDeliveryListener.

The rename touches every cast and every typed loop over receivers. That covers VericPlayer, VericPlaybackStarter, ViewCallbackAdapter, MonitorHostAdapter, PlaybackDataCallback, PlaybackCommandTask and DispatchTask2. It also covers the fields in PlaybackController and PlaybackController2, the PlaybackController.open signature, and construction in MonitorPlayBackPresenter. The receivers list stays a raw LinkedList. I keep the unchecked casts rather than generifying it, to hold the change to names only. Local variable names such as playbackListener2 can stay for now. The locking, the fences and the notification order must not move. Compiling the whole project is the real check. A test that registers a sink and asserts it gets notifyOpened and frame dispatch confirms nothing shifted.